On the PayPal details screen, when no PayPal account is linked yet, ticking "set as default" before tapping the link button does nothing. The new PayPal entry is never made the default payment method in the wallet. A user who asks for PayPal to be the default while linking should get it as the default once linking completes, without a second step.

Right now, in PayPalDetailsActivity's unlinked branch, I call presenter.disposeSaveAsDefault(), uncheck checkboxSetAsDefault and enable it, but I attach no observer. As the old comment says, toggling the box reaches no presenter. The checkbox is live but does nothing, so the linking flow never learns the user wanted PayPal as default. My fix is to subscribe the presenter to RxCompoundButton.checkedChanges on the box in that branch too, passing null because there is no PayPal entry yet to make default. The tick then only sets the flag that linking sends. I could mark the default after linking finishes, but that needs a second wallet update and leaves a window where PayPal is linked and not default. I still need to check that the presenter accepts a null entry and that the link request actually carries the flag.

In AutoPayPayPalAndHistoryTest, I click checkboxSetAsDefault before the link button, then assert that the wallet's paypal entry has its "default" field true once payPalIn(EMAIL) holds. I'll add a payPalIsDefault helper that walks the account's wallet array for the paypal kind, like the existing payPalIn check.